The customer download service decides whether to delete or fetch customers by comparing the local and server counts. When one customer is deleted on the server and another is created, the counts stay equal and neither step runs: the removed customer stays on the device and the new one never arrives. When new customers are fetched, the last-sync step also runs at the same moment without waiting, and either path can stop the service first. The download should remove every customer the server no longer has and store every one it is missing, whatever the counts are, and only then finish with the changed-since sync.

In the server callback, the service collects the server ids into customerIds and compares them with customersWithServerIdsList, the ids held locally. Deletion runs only if the local list is longer. Fetching runs only if the server list is longer. The set differences inside those branches are already correct. The fault is in the guards. A deletion plus a creation leaves both sizes equal, so both branches are skipped. A mixed case can also skip one side. For example, local [1,2,3] and server [2,3,4,5] fetch 4 and 5 but never delete 1. I want set-based guards instead. Delete when customerIds does not contain all local ids. Fetch when the local list does not contain all server ids. I considered dropping the guards altogether and always computing the differences. But the containsAll checks keep the existing structure, and they avoid empty work when nothing differs.

The second problem is ordering. getCustomerById is called without waiting. The code then falls straight through to the last-sync read and getCustomerByLastSync, and the old comment admits that either callback may stop the service. I make the fetch path return after calling getCustomerById, so that request takes over the last-sync step once its records are stored. There is a subtle point here. The newly fetched customers carry their own write dates, and storing them may advance what getCustomCustLastSyncDate returns. That would skip earlier edits to other customers. So inside getCustomerById I read lastSyncDate before making the request. After storing the results, I call getCustomerByLastSync with that date if it is non-empty. Otherwise I fall through to the existing "All Customers are synced." notification and broadcast.

Edge cases follow from this. If the difference set turns out empty, list.isEmpty() skips the early return and the normal last-sync path runs. A null or empty stored date means there is nothing to sync incrementally, so finishing directly is right. The error paths of getCustomerById probably still stop the service on their own; I should confirm that.

The test should start from a fully synced local store, which means CustomerSyncService has to store every customer. Then it deletes one partner and creates another on the server, so the counts match, and runs this service. It should assert that the new partner appears locally and the deleted one is gone. CustomerSyncService needs some adjustments for that setup to hold. It should not stop itself after a non-synced page is notified. An empty changed-since batch should still end its sync. And its count should be stored in mServerCount.